The core start task still carries the raw core configuration, while the service now prepares the route before starting the core. The task should receive and work with that prepared form, so startup uses exactly what the service prepared. It should also follow the service's renamed static field, so the code keeps compiling and behaves the same.

Right now CoreStartTask takes a CoreConfig in its constructor, keeps it in $coreConfig, and copies it into a local in the run path. Next to it sits the pipe owner, generation, token, GoCoreBinding and started flag. That run path also reads the service's static JalveZaService.lock into a local of type y6.u_2 before it records pipeOwner.parcel as pendingPipe and sets generation. The service is moving to handing over a PreparedRoute, so the field, the constructor parameter and the local all need that type. I keep the name $coreConfig so the rest of the body and any reflective or positional use stay unchanged, even though the name is now a little loose. The static that was called lock is now exposed as json. What it holds is unclear to me, but it is the same y6.u_2 value, so this is only a reference update, and CoreStartContinuation, which reads it before re-entering healthCheckLoop, needs the same update.

The call site in JalveZaService that builds CoreStartTask probably has to pass the prepared route now, and that still needs a check. A test should confirm that pendingPipe is recorded before any duplication, that generation is set, and that the task receives the prepared route the service built.